The okrugs list screen names things wrongly. Its field holding the list of federal okrugs is called `regions`. Its click handler calls each okrug `cd` and the outgoing intent `regonIntent`, which is a misspelling. The same misspelling and vague names (`cd`, `tmp`, `listActivity`, `regionAdapter` for a search hit) turn up in several other classes. Anyone reading this code is misled about what each variable holds. I want these identifiers renamed to say what they actually contain. Behaviour, intent extra keys and the order of list positions must stay exactly as they are.

In OkrugsFragment, the field `regions` starts as an empty ArrayList. In onCreateView it is replaced by `app.getOkrugList()`, and that list is handed to OkrugListAdapter2. onItemClick indexes the same field by position. On phones it builds an intent to OkrugActivity with the extras "id" (as a String), "city", "shortname", "site" and "fullname". On tablets it calls `app.loadOkrugGroup` with the id, city, short name and site, then calls `showRegionDetail("Okrugs")`. The contents are okrugs throughout, yet the field is `regions`, the entry is `cd` and the intent is `regonIntent`. That misleads anyone who also works in the region fragment, where "regions" really means regions.

I'm renaming the field to `okrugs`, the local entry to `okrug`, and the intent to `okrugIntent`. I'm keeping it a pure rename: no retyping of the raw ArrayList, no generics, no pulling the duplicated `(ListEntry) okrugs.get(position)` out of the two branches. Those would be real changes to structure, and they would muddy a review whose purpose is naming. Keeping the adapter and onItemClick on the same list object matters, so both sites must switch together. The comment stating that invariant stays as it is.

The sibling classes get the same treatment. `regonIntent` becomes `regionIntent` in RegionItemClickListener and SearchCloseListener. MainActivity's `regionAdapter`, which is really the Region that the search matched, becomes `foundRegion`. That touches SearchQueryListener, SearchCloseListener and the field declaration, which I still need to find and rename along with any other uses. `listActivity` in ItemClickListener becomes `fragment`, since it holds an InfoFragment. JavascriptRunnable's constructor parameters become `fragment` and `script`. `tmp` in RURegions becomes `lastType`, and `cityName` in SearchQueryListener becomes `parts`. Any other `regions` references to this fragment's field need checking, though it is package-visible and probably used only here.

No behaviour should move. The extra key strings stay identical, and so do the null check that gates search-close and the first-match break. A quick test should tap an okrug on a phone and assert the intent extras. It should tap on a tablet and confirm the detail pane loads. It should also run a search submit and close to make sure the renamed `foundRegion` still flows through.